The withdrawal request sends the amount exactly as typed. Entries like ".5", "5." or "007" produce a malformed JSON body, so the cash-apply request fails. Any amount the field accepts should reach the server as a well-formed JSON number of the same value.

When building the cashApplyAdd body, the code concatenates et_money's raw text, unquoted, as freezeTotal. That is only valid JSON if the user typed a canonical number. A numeric keyboard readily allows a leading or trailing decimal point, leading zeros or a plus sign, none of which JSON permits, so the server probably rejects or misreads the body. I'll parse the text with BigDecimal and emit toPlainString. This keeps the exact decimal value with no float rounding. It also never emits exponent notation, which toString could for some scales.

Double.parseDouble would be shorter, but it can lose precision on money and print things like "1.0E7". Quoting the value as a string would change the type the server expects. BigDecimal does throw NumberFormatException on empty or non-numeric text. I still need to check that the earlier validation in this method blocks an empty field before this point. Tests should pin ".5" to 0.5, "5." to 5 and "007" to 7. A large value should come out without an exponent.